The page router still refers to navigation and launch-configuration types with unclear names (a `NavigationHost`, a `RouteOptions`, an `a_2` builder with single-letter methods, a `d_2` background mode). These do not match the FlutterBoost and Flutter embedding API the app now uses. The app's route delegate now hands FlutterBoost route options to the router, so the router has to accept them and build Flutter page intents through the real library calls. The goal is for the router to compile against that API and be readable. Routing behaviour must stay exactly as it is.

Today `PageRouter` does two things. `openPageForResult` looks up a page URL in `pageNames` and builds a `FlutterBoostActivity` intent through a builder whose methods are single letters. It then starts that intent, for a result if the context is an `Activity` and as a plain start otherwise, in which case `reqCode` is dropped. `handleRouteEvent` takes a route-options object. For the route-activity case it reads `pageId` and `deeplink` from the params, builds an intent through `NotificationIntents.buildRouteIntent` and starts it for a result, using the event's `requestCode()` on the current activity. Every other route opens `QuestionDetailActivity`. The application class is moving its setup to `FlutterBoost.instance().setup` with a `FlutterBoostDelegate`, and that delegate's `pushNativeRoute` passes a `FlutterBoostRouteOptions` into `handleRouteEvent`. The old parameter type no longer fits that call.

I'll switch to the named FlutterBoost API rather than wrap the old types, because the delegate already produces the real options type. For the builder I map each call by what it does: `CachedEngineIntentBuilder`, `backgroundMode(FlutterActivityLaunchConfigs.BackgroundMode.opaque)`, `destroyEngineWithActivity(false)`, `url`, `urlParams` and `build(context)`. This matches the same pattern the application's `pushFlutterRoute` uses, minus `uniqueId`, which this path never set. The current-activity lookups move to `FlutterBoost.instance().currentActivity()`. The Activity/non-Activity branch, the dropped `reqCode` and the `requestCode()` taken from the event all stay as they are.

If the current activity is null, the call fails inside the existing `catch (Throwable)` and is only printed, as before. It probably needs a look, but fixing it is out of scope here. A test should check several things. The `openPageForResult` intent should carry the mapped URL and params, an opaque background and engine retention. A non-Activity context should still start the page. The route-activity case should use the event's request code, and unknown routes should land on `QuestionDetailActivity`.